In the account tablet fragment, the two methods that build the account display text keep the result of `accountInfo.getLabel(dbAdapter)` in a local variable named `accountId`. That name is misleading. The value is a label, not an id, and in the spanned version it sits right beside `accountInfo.accountId`, so the line that appends the account id with the label in parentheses reads as if the same id were printed twice. I want the local to be named for what it holds, so readers and future maintainers don't confuse the two. The displayed output should not change.

Both formatting methods open `dbAdapter`, set a local `accountId` to null, and assign it from `accountInfo.getLabel(dbAdapter)` when `accountInfo` is non-null. They then check it for null or empty to decide whether to show the account branch. The plain version returns `display + " : "` followed by the value, or "?" if empty. The spanned version appends the bold account-number prefix and then `accountInfo.accountId + "(" + accountId + ")"`. That last expression is the problem. It puts the field `accountInfo.accountId` next to a local of the same name that actually holds the label. Anyone reading it would suspect a duplication bug, or might "fix" it by replacing one with the other.

I will rename the local to `accountLabel` in both methods, together with every use of it: the declaration, the assignment, the null/empty condition, the appended text, and the comment that explains why `accountInfo` is non-null in that branch. I am not extracting a shared helper for the label lookup, even though both methods repeat it. A helper would also touch how the database open and close is ordered, which the existing comments describe carefully. Keeping this a pure rename means behaviour cannot move. I also leave the redundant `emptyOrNull` check in the plain version alone, because it is already guarded by the non-empty condition and changing it is outside this task's scope.

Nothing outside these two methods refers to the local, so no other code needs to change. The field `accountInfo.accountId` keeps its name. A test should confirm that output is unchanged. With `accountInfo` present and a non-empty label, the plain text should end with " : " followed by the label. The spanned text should contain the account id followed by the label in parentheses. With no `accountInfo`, both should fall through to the payment-method-cash string, unless an earlier payment-method branch is taken first.